The feet and inches input fields on the UKC screens, plus the single-value field further down the same file, announce themselves poorly to screen readers. Their accessibility information is set as a fixed content description built from the label, which reads the same whatever the field holds and loses the unit wording a user needs to tell feet from inches. Accessibility users should hear each field's label together with its unit and current content, so the depth entries can be filled in with a screen reader as reliably as by sight.

Right now each of these fields builds its semantics from a remembered `ContentDescriptionSetter` carrying the label and a byte tag: 1 for feet, 2 for inches, 3 for the third field. It passes that to `ClickableKt.semantics` as an `Action`. An `Action` can only push a fixed description onto the node. That is why the announcement is static and lacks unit text. The fix is to give the semantics block a value-mapping form: something that takes the node's text and returns the unit-qualified text built from the label. So I'm switching to a `UnitTextSetter`, passed as a `ValueMapper`, and keeping the same byte tags so each call site still picks its own variant.

I could instead keep `ContentDescriptionSetter` and put the unit text into the label string at each call site. But that only produces another fixed string that still ignores what the field holds, and it repeats the wording in three places. A mapper keeps the formatting in one class and lets it use the field's text. Everything else around these calls stays as it is. The weights, the remember-once caching for feet and inches, the `labelChanged` re-remember on the third field, and the `FieldTransform` values 5 and 7 that follow do not change.

Outside this file, `UnitTextSetter` has to exist and implement `ValueMapper`. Its switch on the tag must cover 1, 2 and 3. `ClickableKt.semantics` also needs an overload that accepts a `ValueMapper`, or its parameter type has to change. If it changes, I need to check the other callers that still pass an `Action`. A test should check the semantics of each field. Feet and inches should report distinct unit wording alongside the label. The announced text should follow the entered value, including an empty field. And the third field should pick up a new label when `labelChanged` is true.